Several test classes each spell out the same step for moving Robolectric's clock forward and running the main looper. The drawer test does it inline, and the quiz test has a private copy of its own. I want one shared way to do this, so the tests stay consistent and are easier to change.

DrawerTest's settle() loops over 60 frames. On each frame it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then drawer.computeScroll(). QuizTest has a private idle(long millis) that does the same looper call. QuizHost's condition-waiting loop makes the same call directly with 10 ms. So the one operation lives in three places, each with its own Looper and Duration imports. QuizHost is already shared by the tests; QuizTest already imports its text statically. That makes it the natural home for a public static idle(long millis). I'd rather put it there than add a base test class, which would tie the tests together through inheritance.

Next, QuizHost's own wait loop switches to idle(10). QuizTest drops its private copy and statically imports QuizHost.idle, so its existing calls stay as they are. In DrawerTest, settle() calls QuizHost.idle(16), and the now-unused Looper and Duration imports go. Timing stays the same, so the existing drawer and quiz tests should pass unchanged. That passing result is the check.